The quiz result screen names its reward dialog helper SuccessDialog2. That name says nothing about what the method does, and the numeral suggests a variant of something. Inside it and in SadDialog, the text views are held in variables called `no` and `email_text`, and the score parameter is called `dataLeft`. None of these match the layout ids they bind to or the values they carry. Other screens are getting the same cleanup. This screen should read just as clearly: every name should describe its role. Nothing the user sees should change — same texts, coins and click handling.

The result activity picks a score image for each total_score from 1 through 5. On the first showing it adds 10, 15, 20, 25 or 30 coins to the session rewards. Then it calls SuccessDialog2 with that amount as a string and win_score. SuccessDialog2 inflates custom_wadialog2 and binds three text views. Inside the method they are called `no` (for getTxt), `title_text` (for nameTxtt) and `email_text` (for msgTxt). The second parameter is `dataLeft`. When it equals "5", the title congratulates a win. Otherwise the title shows "WOW,Your Score is:" followed by the score. SadDialog uses the same layout and the same misleading `no` and `email_text` names, plus an ImageView for the sad face.

There is no behavioural fault here; the problem is readability. `dataLeft` actually carries the score and is compared against "5". `no` is the dialog's confirm text, and `email_text` holds a coins message, not an email. Anyone tracing the reward flow has to work out each of these. The same project is already renaming SuccessDialog2 to RewardDialog in the main activity and in the swipe-card activity. Keeping the old name here would leave this screen as the odd one out.

So I am renaming SuccessDialog2 to RewardDialog and its second parameter to `score`. In both dialogs, the local variables will take the ids they look up: `getTxt` and `msgTxt`. That is the convention the main activity's dialog already follows. I am leaving `title_text` alone. Its name already says what it is, and renaming it to the id would add churn without making anything clearer. I considered merging RewardDialog and SadDialog, since they share a layout and a click handler. That is a structural change with its own risks to the click-count logic, so it is out of scope for a rename.

Every call site must change with the method. That means the five branches for total_score 1 through 5. The first hunk covers those, and I should check for any other invocation further up in the file. The method is private, so nothing outside this class can reference it. The other activities each have their own private RewardDialog, so they do not conflict. The click listeners keep their bodies exactly as they are. The session click count increments, and the even/odd check that follows is untouched. Only the receiver variable name changes.

There are some edge cases to watch. The comparison `score.equals("5")` must keep string semantics, and the method must still take strings; win_score is passed straight through. None of the dialog text literals change, including "You Earn " + amt + " Coins in your wallet." and the SadDialog messages. I also need to make sure the new local names do not shadow a field of the same name in this class. If a `getTxt` or `msgTxt` field exists, the local would hide it silently, so that needs a look.

A test should pin down the unchanged behaviour. For each total_score from 1 through 5, check the rewards added on first show and the amount shown in the message text. With a score of "5", the title should read "Congratulations..!!! You Won Game". With any other score, it should read "WOW,Your Score is:" plus that score. Tapping the getTxt view should still increment the session click count in both RewardDialog and SadDialog. A compile of the whole module also confirms that no stale SuccessDialog2 reference remains.